The sign-in screen's step-up section is wired to the wrong sources. Visual settings such as the logo icon, its top margin, size, tint, text size, the title label and the subtitle text are read from the step-up state API. Meanwhile the "code sent" and "submit enabled" flags that decide whether the subtitle and footer show are read from the step-up layout API. The phone input also takes its text watcher from the wrong getter on the phone input state. As a result the screen does not style or toggle correctly. Each value should come from the API that actually owns it.

Right now the login view setup in `LoginFragment` looks up a mix of step-up values through `ApiRegistry.requireApi`. It asks `StepUpState` for the caption message, and also for `getIconRes`, `getMarginTop`, `getRange`, `getGravity`, `getTextSizeRes`, `getLabel` and `getTitleText`. It asks `StepUpLayoutState` for `isCodeSent` and `isSubmitEnabled`. That split is backwards for everything except the message. The icon, margins, sizing, tint and labels describe how the screen looks, so they belong to the layout API. Whether a code was sent and whether submit is enabled is runtime state, so it belongs to the state API.

The phone field has the same kind of slip. The value stored as `phoneWatcher` gets `setChangeListener(LoginFieldUpdater(this))` and is then passed to `addTextChangedListener`, so it has to be the phone field's watcher object. It is fetched with `getFieldsByCountry()`, which by its name probably returns country-keyed field data and not the watcher. `getPhoneField()` is the accessor that matches how the value is used.

The fix is to point each call at the right interface. I won't add bridging methods on one API that forward to the other. That would keep the confusion alive and blur which component owns what. The call sites are few and follow a repeating pattern, so I'll retarget them directly. The caption message stays on `StepUpState.getMessage()`, since that one is already correct. The hard-coded strings used for the title content description and the non-email-or-phone subtitle are untouched.

The behaviour around these values stays the same. Each of the icon, margin, range, gravity and text size getters can return null, and the existing null checks skip the matching adjustment in that case. The `range` handling still resolves `range.second` as a dimension resource only when it is greater than zero, and otherwise uses the raw value. The tint is still built from a theme colour with `SRC_ATOP`. In the branch where both email split flow and the new sign-in screen are enabled, the subtitle and footer visibility come from the state flags. When email-or-phone login is also on, the subtitle text comes from the layout API's `getTitleText` and the footer is forced hidden no matter what `isSubmitEnabled` says, which matches the current ordering.

Some neighbouring code needs a look alongside this. `EmailOrPhoneValidator`, `LoginFieldUpdater`, `CredentialFailureCoroutine` and `LoginStateHandler2` move from property-style access to explicit getters: `getUserLoginId()`, `getRegionCode()`, `getSecondField()` and `getAuthType()`. The fragment probably needs to expose those as real functions so those call sites resolve. I should also check that `StepUpLayoutState` really declares all seven layout getters, that `StepUpState` declares `isCodeSent` and `isSubmitEnabled`, and that `PhoneInputState.getPhoneField()` returns something usable both as a text watcher and as a change-listener holder.

Tests should cover the following:
- A fake `StepUpLayoutState` returning non-null icon, margin, range, gravity and text size produces the expected image resource, layout params and colour filter on `iconImage`.
- Returning null from each getter leaves the view untouched.
- The title text comes from the layout label.
- The subtitle and footer visibility follow `StepUpState.isCodeSent()` and `isSubmitEnabled()` independently.
- With email-or-phone login enabled, the subtitle shows the layout title text and the footer stays hidden.
- Typing into the phone field reaches `LoginFieldUpdater` through the watcher from `getPhoneField()`.